The suggestion dropdown can break when its items are replaced while a search is running. Filtering probably runs off the main thread, and if the list is reset at that moment the filter may throw or return a mix of old and new entries. Filtering should always see either the full old list or the full new sorted list, never one that is only half rebuilt.

Today filterItems walks allItems with a for-each loop and collects every entry that StringUtils.matches against the query. setItems clears that same list, adds the caller's items and sorts them, all with no coordination. Filtering in an ArrayAdapter probably happens on a background thread, so setItems can clear or sort the list in the middle of the loop. That can throw a ConcurrentModificationException or return a filtered list built from a cleared or partly sorted state. I will lock on allItems in both places. setItems will hold the lock across clear, addAll and sort, and filterItems will hold it for the whole loop.

A copy-on-write list would fix the exception, but a reader could still see the list between clear and addAll, so a shared lock is simpler. The notify call stays outside the lock so it does not block the UI on a slow filter. Null or empty input still just leaves the list empty. A test should run setItems over and over while filtering on another thread, and check there are no exceptions and that each result comes from one whole, sorted list.